Several things in the payment SDK misbehave. The pay screen labels the item with its price ("6元") instead of what is being bought ("60钻石"). Asking an SDK screen to show its action bar when it has none probably fails, and the call that closes all SDK screens at logout should reliably finish the pay screen. Reading a jar's signature leaves the archive open, so each call leaks a file descriptor. Starting the main activity twice should not leave an extra market-service timer thread behind. Each fix needs a test so it stays fixed.

In `SysUtils.getJarSignature`, the `ZipFile` is opened and then read in several steps: walking the entries, sorting the collected ones by upper-cased name, and reading each entry stream. Nothing closes `mJar`. The early `return null` path and the normal return both leave the archive open, and so does any exception thrown partway through. I will wrap everything after the open in try/finally and close `mJar` there. The body otherwise keeps its logic and only gains indentation. A try-with-resources would do the same job, but try/finally touches less of this older code.

The test for this needs an archive the method rejects, because that path returns early and would show the leak most plainly. A temporary zip holding one plain `a.txt` and no META-INF certificate entries fits, and `getJarSignature` should return null for it. After the call, I list `/proc/self/fd` and check that no descriptor still points at the jar's canonical path. One descriptor can close while I am reading the list, so an `IOException` from `readSymbolicLink` is ignored. This check only works where `/proc` exists. Robolectric runs on the JVM, so this should hold on a Linux build host, but on other hosts the directory stream would probably fail.

The other pay-screen tests are small. The existing test that reads `good_name` must now expect "60钻石", which depends on where the name is built, so I still need to check that. For the SDK screens, I call `buy()`, then `pay.setActionVisibility(true)`, which must not throw on a screen with no action bar. Then I call `BaseActivity.logoutfinishAll()` and assert that `pay.isFinishing()`. I still need to confirm that `PayActivity` is registered with whatever list `logoutfinishAll` walks, and that `setActionVisibility` guards against a null action bar.

Outside this file, starting `MainActivity` twice should leave no more `Timer-` threads than there were before. The StartTest counts these threads and waits for the count to drop back, so the market-service timer has to be cancelled or reused rather than stacked. That fix lives elsewhere and needs its own look.